The collage view model exposes each piece of state under two names. There is a generic set, such as itemStack, layoutStack, offsetStack, marginStack, scaleStack, loadingLiveData, flagLiveData and visibleLiveData. There is also a descriptive set used by the gallery and the editor, such as collageItemStack, ratioStack, cornerStack, borderStack, spacingStack, borderSize and hasChanges. Both names point at the same objects, and the only way to match them is a long comment. This makes the undo-history code hard to read and easy to get wrong. There should be one descriptive name per piece of state, used everywhere, with no change in behaviour.

The trim job resets each of the five history stacks by popping size minus one entries, so one entry is left. An empty stack gives a count of minus one, so its loop does not run. When uiState.element is set, the job peeks the spacing and corner stacks, converts both to floats and passes them to the renderer's applySpacingAndCorner. It then posts the tops of the ratio and border stacks to their live data and posts TRUE to the "has changes" flag. The code works, but it reaches everything through names like offsetStack and flagLiveData. A reader has to check the alias comment in CollageViewModel to learn that offsetStack is the corner stack and marginStack is the border stack.

The problem is the duplicate fields. The cleanest fix keeps the names the gallery and editor already use and deletes the generic ones. Keeping both and documenting them better would leave the same trap in place. Renaming toward the generic names would throw away the meaningful ones. In this job, itemStack becomes collageItemStack, layoutStack becomes ratioStack, offsetStack becomes cornerStack, marginStack becomes borderStack and scaleStack becomes spacingStack. The three live data become aspectRatio, borderSize and hasChanges. I also update the comment about the number types so it names spacingStack and cornerStack.

The edge cases stay as they are. The peeks still depend on each stack keeping at least one entry, because Stack.peek throws EmptyStackException on an empty stack. The pop loops still keep exactly one entry. The trim job pops from the top, while ClearStacksJob calls removeFirst, so the two jobs keep different ends of each stack. I leave that untouched and don't change the order of the loops or the values posted.

Every reader of the old fields has to move together, or the build breaks. That includes ClearStacksJob, the size check in LoaderTask, the ratio push in ItemSelectListener, and the assertions in FragmentCollageTest. Other callers of the deleted names probably exist and still need a search. A test should check that after trimming, each stack holds exactly one entry. It should also check that, with uiState.element set, aspectRatio receives ratioStack's top, borderSize receives borderStack's top, and hasChanges becomes TRUE.